The lambda dispatchers for the text field and the channel list build lazy item content with casts that name raw JVM function types and leave the composable lambda untyped. This is hard to read and can fail to type-check where an item-content lambda is expected. The casts should use idiomatic Kotlin function types and produce properly typed composable content.

In TextFieldScopeLambda, one arity branch wraps a composableLambdaInstance around a lazy lambda built from captured fields. The callback field is cast to kotlin.jvm.functions.Function1<String, Unit>. The composableLambdaInstance result is passed on as-is, not as the receiver-plus-Int shape that LazyListScope item content uses. I want the callback cast written as (String) -> Unit, which means the same type in Kotlin but reads properly. I also want the composableLambdaInstance result cast explicitly to @Composable LazyItemScope.(Int) -> Unit, so the call site gets the exact content type instead of a looser one. For that I need to import LazyItemScope and Composable.

ComposeScopeLambda has the same pattern: two (Any?) callbacks and the wrapped ChannelItemLazyLambda. I'll apply the same change there so both dispatchers match. The explicit cast is unchecked at runtime, so it relies on the wrapped lambda really taking an item scope and an Int. That should be confirmed against how the lambda is invoked. A test should check that each arity still dispatches to the right lambda and that the lazy items still render.